Two route bugs in RouteManager. Copying state from another manager always resets the main route selection to the first route, so the chosen alternative is lost. Extracting a window of points from a route always drops the route's final point. Both should keep the source's data intact.

In the copy method, usingRoute is copied from the other manager, but mMainRouteIndex is then hard-set to 0. The code just before it states that the working copy and the index change even when the source has no routes, so the index is meant to follow the source. I take it from manager.getMainRouteIndex() rather than recomputing it. One case still needs a look: whether the index can point past this manager's list when the source is empty and the early return keeps the existing routes.

In the point-window method, end is clamped to wSize - 1, and subList excludes end, so the final point is never returned. With 10 points, withLast 4 and length 10, it yields points 4 to 8. Clamping to wSize gives points 4 to 9, and subList stays in bounds because its upper limit is exclusive. The guards for withLast >= wSize and withLast >= end remain. A test should check that the last point is included and that a copied manager keeps a nonzero main route index.